The casting (LeBo/Lelink) device manager is moving to an idiomatic Kotlin singleton. Callers should reach it through `LeBoManager.instance` and read its state holders as plain properties, with no Java-style getter calls. The VOD video controller still uses the old accessor style, so it will stop compiling once the manager changes. It has to follow the new access pattern and keep its casting behaviour exactly as it is: pause/resume toggling, seeking on the receiver, exiting a cast back to local playback, starting playback on the selected device, and showing the selected device's name.

Today `VodVideoController` talks to the casting manager through `LeBoManager.getInstance()` in several places. The play/pause handlers flip `isProjectionPlaying` and call `pause()` or `resume()`. The two seek-bar listeners call `seekTo(seekBar.progress)` when casting and `Player().seekTo` otherwise. Exiting a cast calls `exitLelink(false)` and then resumes local playback at `projectionPosition * 1000`. Starting a cast sets `playInfo.lelinkServiceInfo` from `selectInfo`, and the projection UI shows `selectInfo!!.name` when a device is selected.

The need comes from the manager's new shape. The singleton is exposed as a Kotlin `instance` property, and the other callers now read `updateState`, `leboSearchSuccess` and `isBindSdk` as properties. The selected device is the odd one out. In this controller it has been read with property syntax, but it now has to be read through `getSelectInfo()`. That probably means the manager keeps the selected device in a backing field and exposes it through an explicit function rather than a Kotlin property. I need to confirm in the manager which form it actually provides, and match it exactly.

I could add a Java-style `getInstance()` shim on the manager so this file needs no edits. I would rather not, because the other casting screens (`LiveDetailActivity`, `VideoDetailActivity`, `ProjectionActivity`) are moving to `instance`. Keeping two ways into the singleton would invite drift. So the edit here is purely mechanical: each `getInstance()` becomes `instance`, and each `selectInfo` read becomes `getSelectInfo()`. No control flow changes.

There are a few edge cases to keep in mind. The device-name block reads the selected device twice, once in the null check and once before `!!`. I am keeping that structure rather than altering behaviour in a rename. The exit path sets `isProjection = false` before an `if (isProjection)` check, and that stays untouched too. The seek listeners pass `seekBar.progress` straight to the receiver, as before. The new `ScreenStatus` constants that the activities switch on must keep the same numeric values the manager posts in `Message.arg1`. Otherwise observers in other screens would misroute states, even though this controller does not depend on them directly.

Beyond this file, every other caller of the manager has to move to `instance` in the same change, or the build breaks. I should also search for any remaining `getInstance()` or `getUpdateState()` uses on the manager. For verification, the project has to compile. Then a casting session should check that:
- the play/pause buttons in both the normal and fullscreen controller pause and resume the receiver;
- dragging either seek bar while casting seeks the receiver;
- starting a cast uses the device chosen in the projection screen;
- the projection overlay shows that device's name;
- exiting the cast resumes local playback at the projected position.